The bind-value container in our database layer implements an interface whose methods are named a() and b(), and it binds through a statement type with methods c, b, h, a and g. Nobody can tell which call binds what, or which argument is the index. Give these readable names that say what they do, so the query path can be maintained. Binding behaviour must not change.

BindValues implements q1.d_2. It returns its SQL from a() and binds its values in b(r1.d_2). The loop runs over positions 1 to argCount and switches on the type code. It calls stmt.c(i, long), stmt.b(double, i), stmt.h(string, i), stmt.a(i, blob) and stmt.g(i). A type code of 0 matches no case, so that position is left unbound. The argument order is uneven: the double and string calls put the value first. That is easy to get wrong when the names say nothing.

I'm renaming the interface to app.cache.Query, with getValue() and bindTo(Program). The statement becomes r1.Program, wrapping SQLiteProgram with bindLong, bindDouble, bindString, bindBlob and bindNull. I keep the existing argument order rather than normalising it. That keeps the loop a pure rename, and the DAOs already call bindString(value, index) on their statements.

Every implementer and caller of the old names has to follow. That includes Database.query, which probably needs to wrap the raw program and pass getValue() as the SQL. A test should check that each type lands at its own index and that unset positions stay unbound.